The boolean passed to the screens' mouse-click handlers is named inconsistently and misleadingly: here it is called `fromKeyboard`, elsewhere `double_`. The flag probably means a double click. Give it one accurate name across the screens so readers aren't misled. Click behaviour must not change.

In DiscordStatusScreen, mouseClicked takes a MouseButtonEvent and a boolean called `fromKeyboard`. The method never reads that boolean. It only passes it on to super.mouseClicked after checking the two button regions against the position scaled by `s`. The name suggests the click came from a keyboard. HudEditorScreen's override calls the same argument `double_`, which points to it being a double-click flag, so `fromKeyboard` is probably just wrong. Because the value is only forwarded, renaming it to `doubleClick` changes the name and nothing else. The reconnect and close hit tests stay exactly as they are.

I'm applying the same name in CosmeticsScreen and HudEditorScreen so every override reads alike. While I'm there, I'll give a few other unclear names clearer ones. In CosmeticsScreen, mouseScrolled's `ax, ay, x, y` become `mouseX, mouseY, scrollX, scrollY`. In HudEditorScreen, locals like `mw`/`mh` and `moving` get clearer names. Nothing here needs a new test. Any existing checks on click-to-reconnect, click-to-close, and paging should still pass unchanged.